The accept-invitation flow still emits the old invitation event types and uses the old error-message helper. The invitation list screen and the reject flow now use a different event set. Accepting should produce the same success and failure events as rejecting, so the screen still shows its snackbar for both outcomes.

Today `acceptInvitation` removes the id from `processingInvitationIds` on both outcomes. On success it emits `InvitationEvent.ShowMessage`. On failure it emits `InvitationEvent.ShowError`, with text from `ErrorMessages.messageOf("操作失败，请重试", throwable)`. The screen's collector now matches on top-level `ShowMessage`, `ShowError` and `NavigateToTemporaryChat`, and reads `event.message` for errors. `RejectInvitation` already emits those types and builds its error text through `ImageCompressor.INSTANCE.errorMessageOf` with the same fallback string. Accept is the one path left on the old types.

I am matching the reject flow exactly rather than keeping a parallel helper. That leaves one source for error text. Why the helper sits on `ImageCompressor` is unclear, but it is the one the reject path uses. I swap the import and leave the state updates alone. The extension still writes `_uiState` and `_events`, so their visibility from this package needs a look. A test should pin down three things: success emits `ShowMessage` with the acceptance text, failure emits `ShowError` built from the fallback and the throwable, and the id is cleared in both cases.